On the answer-statistics view for a 7-of-5 (七选五) blank, the option percentages are wrong for the last options. The eighth option, H, never shows its own share of answers. If a ninth option exists, it shows H's share instead of I's, and I's share is never shown at all. A user looking at how others answered a blank whose correct answer is H gets a misleading or empty figure. Every option of such a blank should show the share of users who picked that option, in all the places these shares are filled in.

In UserAnswerUtils, the share for each option is set in three places. Two of them walk a child bean's children, and one works on a child bean's options directly. Each place loops over the option index l and picks the matching answer count from childBeanC2: getAnswerF for l == 5, getAnswerG for l == 6, and so on. Each share is the count divided by getTotal_num, times 100, cast to int. The chain breaks after G. It jumps to l == 8 for getAnswerH and l == 9 for getAnswerI, and no branch handles l == 7.

So the eighth option, at index 7, is never given a scale. The ninth option, at index 8, gets H's count. A tenth option, at index 9, would get I's. The mapping is simply off by one after G, and every other letter follows index = letter position. The fix is to give H index 7 and I index 8, in all three places. The three blocks are copies of each other, so fixing only one would leave the other paths wrong.

I could instead fold the chain into a lookup of counts by index, or make one helper shared by the three blocks. That would prevent this kind of slip from coming back. But it touches more of a file whose other branches I am not changing, so I will keep to the two corrected comparisons and leave the structure as it is. Some edge cases still apply. If a blank has exactly eight options, index 8 never occurs, so only the H fix matters. The int cast truncates, so the test should use numbers that divide evenly. I am not changing how a zero total_num behaves; that probably still needs a look separately.

The test builds the data from JSON with fastjson, as the beans would come from the server. The paper is a TestPagerBean with one son, one extend of tixing 7 and test_number 3004, and one child with id 1 and eight empty options. The answer is a MockUserAnswerBean with the same tixing, test_number and child_id 1, and a total_num of 4. Its counts are answerA 1, answerH 2 and answerI 1. I pass both to UserAnswerUtils.CreateAnswer with null as the third argument, which is probably fine for this path.

The test then checks that option index 7 has a scale of 50. Under the current mapping that option is never assigned, so the assertion fails. After the fix it passes. Giving I a count as well means a stray shift would put 25 rather than 50 in the slot, so the test catches that too. I will also update the class comment to mention this case.